Several Robolectric tests repeat the same five-step SMS verification sequence before submitting a form: phone, image captcha, send code, wait for the toast, type code. Examples are the loan withdrawal, the exchange form and the password update. The copies should be replaced by one shared step so the flow is written once and stays consistent.

In MyLoanMoneyActivityTest the withdrawal test fills etPhone with "13800000002" and et_image_code with TestSupport.captcha of the image_code view. It then clicks btnCode and idles until the latest toast reads "发送成功". Last it fills etCode with the code MallServer.store().smsCodes holds for that phone. ExchangeListActivityTest and AccountActivityTest do the same thing through their own type helpers. If the form's ids or the success toast ever change, every copy has to be edited.

I'll put a static helper in TestSupport next to captcha(). It takes the Activity and the phone number and does the whole sequence. It sets text directly on the EditTexts, so it doesn't rely on each test's private fill or type helper. It also looks up the SMS code by that same phone, so each test keeps its own number. TestSupport will need imports for Activity, EditText and ShadowToast. After the swap, each test should still reach its expected outcome; here that is the activity finishing with the "提现申请已提交，请等待审核" toast.